The focus highlight on our TV screens is not configurable enough. Every view that scales up on focus (the search keyboard keys, the search and query action buttons, the browse container and the VJ row heads) gets the same treatment apart from the scale factor, and nothing else about the effect can be set per screen. We want each place that attaches the focus effect to state one more amount explicitly. Search and browse should share one value, and the denser VJ rows should use a smaller one, so focused items look right in each layout.

Today every focusable control in the search screen goes through FocusScaler.attach with three arguments: the view, an optional companion view (null here), and a scale factor. The action button, the query action button and the letter keys in the loop use 1.08f. The space key uses 1.04f, and backspace and clear use 1.06f. Click handling is wired separately through IsDeviceRemovedContinuation indices and ClickHandler. Those listeners are not part of this work and stay exactly as they are. Outside this file, the browse container calls attach the same way, and the VJ row head passes its divider as the companion view.

The scale factor is the only thing a caller can tune, so any other part of the focus effect is fixed inside FocusScaler. I'm giving attach a fourth integer parameter so each call site states that amount itself. In search and browse it will be 10. In the VjAdapter rows, whose layout is tighter, it will be 8. Exactly what the helper does with the number, probably an elevation or offset applied while focused, is settled inside FocusScaler. I still need to check its units and that it is undone when focus leaves.

I could keep the three-argument form as an overload with a default value, and only the VJ rows would have to pass anything. I prefer changing the signature outright. That forces every caller to be revisited, nobody silently keeps an old default, and the number sits next to the scale factor where it is easy to compare across screens. The cost is touching every call site, but there are only a handful.

In this file every attach call needs the new argument: the two action buttons, each button in the keyboard loop, and the three special keys. The comment already says space, backspace and clear are wired separately from the array, so it is easy to update the loop and miss them. Each special key keeps its own scale factor (1.04f and 1.06f) and only gains the extra 10. Calls that pass null as the companion view must still work, and in VjAdapter the divider passed as companion should probably get the same treatment. BrowseFragment and VjAdapter need the same signature update, and I should search the project for any other attach callers that would otherwise stop compiling.

For tests, I want to focus a keyboard letter key, a special key and the action button and check that the scale factor and the new amount are both applied, then cleared again on focus loss. A similar check on a VJ row should confirm it uses 8 rather than 10, and that its divider follows. Moving focus quickly between adjacent keys is worth covering too, so a view never keeps a stale value.